The download helper reports wrong or stale results to the listener. If a new download starts before the previous one finishes, callbacks from the old request (progress, success, failure) still reach the shared listener and mix with the new one's. A non-2xx HTTP response is saved to disk and reported as a successful download. When the server sends no content length, the progress values are garbage. The listener should only hear about the current download, and error responses should count as failures.

In `download`, every call overwrites the shared `thisCall` and `downloadListener` fields and enqueues an OkHttp callback. The callbacks check only `downloadListener != null`, so an older call still streaming in the background keeps calling `onDownloading`, `onDownloadSuccess` or `onDownloadFailed` after a newer download has replaced it. The fix is to capture the call in a final local, `currentCall`, and to deliver to the listener only while `thisCall == currentCall`. That way a superseded request goes quiet without any extra bookkeeping. Cancelling the old call inside `download` would be another route, but the failure path from a cancel would still fire. The identity check covers both cases. Separately, `onResponse` writes the body whatever the status is. I'll throw an `IOException` with the HTTP code when `!response.isSuccessful()`, so the existing catch reports it as a failure, and it lands before any file is written. The progress math divides by `total`, and `contentLength()` returns -1 when the length is unknown, so progress updates are skipped unless `total > 0`. Success is still reported at the end.

Tests should cover these cases. Start two downloads back to back and assert that only the second one's events reach the listener. A 404 must produce `onDownloadFailed` and not success. A chunked response with no length must give no progress calls but still one success. The check-then-call on `thisCall` is not atomic across threads, so that window is still open.